WalletFeeRetriever exposes its singleton through an oddly numbered accessor, getInstance22, and launches the fee retrieval call through an older launcher entry point. Callers expect the usual getInstance name and the shared callback-based launch used elsewhere. Bring it in line so callers compile and behave consistently.

Right now the class hands out its shared instance through getInstance22, using double-checked locking on instance22. The constructor asserts that instance22 is still null, so direct construction is unsupported and every caller has to use the accessor. The numbered name is unclear and out of step with the rest of the service layer. Other helpers, such as NotificationServiceHolder, are being moved to plain getInstance at the same time. The fee request is sent through ServiceLauncher.startService, while the sibling services move to startServiceWithCallbacks with the same arguments.

I rename the accessor to getInstance and leave the locking and the instance22 field as they are. I also fix the constructor comment so it names the new accessor. I switch the launch call to startServiceWithCallbacks and keep the context, service type, DAO and callbacks unchanged. Any call sites of getInstance22 in other files still need a look so they use the new name. A test should check that getInstance returns the same object on repeated calls and that fee retrieval still reaches its callback.